On the trail stop detail screen, trails that have map drawings do not update the drawing when a stop's pin is tapped, so the user never sees where the selected stop sits on the drawing. The initially selected stop can also be wrong or out of range, because it is looked up against the full list of dreams rather than the stops on this trail. The screen can crash during setup when the trail model is not yet loaded. All three should be fixed.

At present, the map container is set up with setupMap only when the model has no map drawings, and that check calls model.getMap_drawings() without first checking whether model is null. If the view is created before the trail model arrives, it probably crashes there. I'll treat a null model like "no drawings" and fall back to the regular map, which seems the sensible default.

The starting stop index uses TrailHelper.findDream against dreamEntities and then takes the index from that same list. The stop pager works over dreamsInStop, though, so an index from the wider list can point at the wrong stop or past its end. I'll search dreamsInStop and index into it. If dreamsInStop is null, or the dream isn't found and indexOf returns -1, the index clamps to 0. An explicit currentViews of 0 or more still takes priority, as the existing comment says.

In the pin-tap handler, imgInfo visibility already depends on the drawings, but the drawing itself is never refreshed with the tapped pin. When the model has drawings, I'll call prepareDrawingsMap with the container, the pin and the first drawing, inflated from the activity. Using only get(0) matches the assumption elsewhere that the first drawing is the one shown. The camera-move logic below stays the same. Tests should cover three cases. A null model at setup should not crash. A plan-to-visit dream that is absent from dreamsInStop should give index 0. Tapping a pin on a drawing trail should redraw with that pin.